The permission-check screen in the location attendance flow gets stuck when the user has already granted every permission it asks for. Nothing is requested and no prompt appears, but the sign-in screen never opens either, so a returning user sees a blank check screen and cannot punch in. It should behave as if the permissions had just been granted: close itself and go straight to the sign-in screen. A test should lock this in, so the already-granted path does not regress.

In CheckPermissionsActivity, requestMissingPermissions gathers the permissions that are not yet granted. When there are any, it calls requestPermissions through reflection with request code 0, the code that onRequestPermissionsResult checks for. That callback is probably where SignInActivity gets opened once permissions are granted. When nothing is missing, though, the code skips the request and does nothing else. No result callback arrives, so no navigation happens and the activity just sits there.

The smallest fix is an else branch next to the reflective request: when none is missing, finish and start SignInActivity, the same way the grant path presumably does. I'd rather not fake a call to onRequestPermissionsResult with empty arrays. Its checks on request code and grant results could reject that, and the intent would be harder to read. The below-23 case stays as it is; the doc comment still says nothing is requested there. Whether the flow moves on in that case needs its own look, and I keep this change to the "none missing" path. Failures are still swallowed by the surrounding catch of Throwable, so the new branch has to sit inside the existing try. I also update the method's doc comment to describe the new behaviour.

For the test, I grant READ_EXTERNAL_STORAGE and READ_PHONE_STATE on the Robolectric application before opening the screen. I then wait until the shadow reports a next started activity and assert that its class is SignInActivity. That pins down both that navigation happens with no prompt and that it targets the right screen.